The Javadoc comments in the splash network tests point to codes like N1–N3, N5, N11, S16 and S17. Readers cannot resolve these references, so the comments say little. Each comment should instead describe in plain words which server call or game interaction the test covers.

Right now the class comment on SplashNetworkTest lists "N1-N3, N5, N11". The comment on gameParamsReachTheGame says "N2, and the game reading them (S17)". The one on loginStoresPrivacyFlagAndConfigVersion says "N3, and the game asking for the privacy flag (S16)". These codes probably come from some external numbering that a reader cannot look up. What the tests actually exercise is clear from the bodies. One passes cocos params through server.setCocosParams and reads them back via SnckClass.nck with cmd_cocos_data. The other sets up the login config.

I'll swap each code for a description: "game params" for N2, "login" for N3, "the game reading them" and "the game asking for the privacy flag" for the S references. I'll drop the list from the class comment. This touches only comments, so test behaviour stays the same and no new assertions are needed. Other test files probably carry the same style of codes and still need a look for consistency.